On the article comment screen, the Send button is supposed to stay disabled while a comment is being posted, so that one tap sends once. Editing the text while the request is running turns Send back on, and the user can post the same comment twice. Send should stay off while a post is pending and after it succeeds, and come back only when the post fails.

Right now the send path disables mSendButton before building the request, and doSendCommentContentError re-enables it. The comment there says the button is re-enabled only on error. But the TextWatcher's afterTextChanged sets enabled purely from whether mContentEditText is non-empty. So any keystroke during the request, or after a successful post if the screen stays open, re-enables the button and allows a second send. The button's enabled state has two owners that disagree. I'll add a boolean, mSendLocked. It goes true right before the send disables the button and false in the error handler. The watcher then checks it together with the non-empty test. I'm not simply removing the watcher during the request, because the field still needs it afterward on the error path.

On success the lock stays set, which matches "pending or after it succeeded". On error the button comes back enabled, and later edits behave as before. Whitespace-only text still counts as text. A test should type during a pending request and check that Send stays disabled. It should also check that Send is disabled after success, and that after an error it is enabled and follows the field's text again.